The serializer code for JGOSceneVarModel calls into a helper class imported as k.k.a, using methods named k1 and m0. The names are opaque, so nobody reading the file can tell that one reports missing fields and the other makes a child serializer nullable. The same imports show up across the sibling box models. I want these call sites to use the plain kotlinx.serialization entry points, so that the file reads clearly and no longer depends on that helper. Behaviour must stay exactly the same.

In JGOSceneVarModel, two call sites depend on k.k.a. The serializer constructor calls a.k1(seen, 0, descriptor) when the required-field check fails. That check can't fire today, because seen & 0 is always zero. From the arguments and the throw null that follows, k1 is probably the missing-field reporter. childSerializers wraps the type and defaultValue serializers in a.m0. That matches the nullable wrapping, since those elements are decoded as nullable. The scope, source and ttl serializers are passed unwrapped. My plan is to point these at PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable and replace the k.k.a import with those two imports. The sibling box models need the same treatment. There the array form, throwArrayMissingFieldException, replaces a.i1, and obscure l.b.* types become CompositeDecoder, GeneratedSerializer and similar. I'm mapping to the public or plugin-internal library functions rather than writing local wrappers with clearer names, because the library versions already exist and make the intent obvious.

The order in childSerializers has to stay as it is: scope, source, nullable type, nullable defaultValue, int. It is tied to the descriptor's element indices. Nothing else should change, including the seen mask of 0 and the throw null after the reporter. A test should round-trip a JGOSceneVarModel with type and defaultValue set to null and set to values. It should also check that the five child serializers keep their order and that the third and fourth report nullable descriptors.